On a phone-sized screen, the series tab of the configuration screen has to let the user reach the series list and every field of a series: type, series, counter, description, supplier and default tariff. Today the test for editing a series counter only covers the save path at the default screen size. It never checks that these controls can actually be reached on a small phone, so a layout that pushes them out of reach on phones would go unnoticed.

The test aSeriesCounterIsEditedAndSavedToCseries builds a fresh database with one cseries row ('F', 'A1', counter 7). It opens the series tab and picks the first item from the latest dialog. It then checks that txt_iumenuseries_contador shows "7", types "42", presses btn_iumenuseries_aceptar and reads the stored counter back. It runs at Robolectric's default qualifiers, so nothing ties it to phone dimensions or checks whether the controls fit or can be scrolled to. The backup tab test is getting the same kind of check at w360dp-h740dp, using MenuMaestros.alcanzable as the reachability check. Reusing that helper keeps both tabs judged the same way instead of writing a separate visibility check here.

I add @Config(qualifiers = "w360dp-h740dp") to this one test, which needs the org.robolectric.annotation.Config import. Once the record is loaded and the counter shows "7", I loop over grid_iumenuseries_series, spinner_iumenuseries_tipo and the serie, contador, descripcion, proveedor and tarifaDefecto text fields. Each one must pass alcanzable. The assertion message is the resource entry name, so a failure names the control that cannot be reached. The check sits before the edit and save, so the existing save assertions still hold at the phone size.